The correct-notebook date list screen crashes when it is opened without the data-acquire-type argument. Both the request that loads questions for the selected date and the handling of the loaded result dereference that value, so a missing argument throws a NullPointerException instead of showing anything. When the argument is absent, the screen should behave as it does for the wrong-question list: request the wrong list and skip the scroll-to-position step meant for the corrected list. Callers that do pass the argument should see no change.

When the fragment is created, data_acquire_type is read from the arguments with getString. The existing comment already notes that it stays null when the argument is missing. In onProcess the request URL is built by calling equals on data_acquire_type against DATA_ACQUIRE_TYPE_CORRECT_LIST to choose between 2 and 1. onGet does the same comparison to decide whether to call mListView.setSelection with wrongCount minus correctedCount. Either call throws on a null reference. Any caller that leaves the argument out, or that passes null, therefore crashes the screen.

The smallest fix is to flip each comparison so the constant is the receiver: DATA_ACQUIRE_TYPE_CORRECT_LIST.equals(data_acquire_type). A null value then compares false, which is the same branch as the wrong list. The request uses 1, and the selection jump is skipped. I considered giving getString a default of the wrong-list constant at the point where the arguments are read. That would also work, but the null case could still come back through other assignments to the field, and I would still need to check what value the wrong-list constant actually holds. Flipping the receiver keeps the fallback correct at each place the value is used. I also need to update the comment by the assignment, because it says the code calls equals on the field, and that will no longer describe a crash.

Behaviour for valid values does not change, because equals is symmetric for strings. A test should build the fragment with no type argument, run onProcess, and confirm the URL carries 1 and that nothing throws. It should also run onGet and confirm setSelection is not called. With the correct-list constant passed, the URL should carry 2 and the selection should go to wrongCount minus correctedCount. I should still search the rest of the class for other dereferences of data_acquire_type.